The Kotlin view binders for the checkable cards declare their override signatures with nullability that doesn't match what the parent CheckableCardViewBinder expects. Align GoalViewBinder with the base class's nullability so the overrides are correct, consistent with the sibling binders, and honest about which values may be null.

GoalViewBinder currently overrides isValidModel with a non-null Any and onBindViewHolder with nullable ViewHolder? and GoalUiModel?. The body then immediately force-unwraps both with !!, so the nullable parameters express nothing useful. isValidModel should accept a nullable Any?, since the check "model is GoalUiModel" already returns false for null. onBindViewHolder should take non-null holder and model. I'm matching the same pattern the Individual and Fitnesslevel binders are getting, where onTitleRequested and onBindViewHolder drop their question marks. I probably need to confirm the base signatures in CheckableCardViewBinder so the overrides compile.

The !! on holder and goalUiModel becomes redundant once the types are non-null. That only draws a compiler warning, so I can leave it for now rather than widen the edit. Behaviour stays the same for non-null input. A test should check that isValidModel returns false for null and for other types, true for a GoalUiModel, and that binding fills the title, subtitle and image.